The item-click handlers cast the result of each adapter's getData().get(position) to the element type the adapter already holds, such as FilterItem. These casts add noise and hide whether the adapters are properly typed. They should go, with no change in click behaviour.

Today onPayCodeItemClick and onCashierItemClick take the clicked element with payCodeAdapter.getData().get(position) and cashierAdapter.getData().get(position) and cast it to FilterItem. They then flip its selected flag and call notifyDataSetChanged. The cast only compiles away cleanly if the adapter's data list is declared with FilterItem as its element type. That is probably true here, or is being made true in the adapter declarations, which still need a look. Once the list is typed, the cast is redundant.

The same pattern shows up in other fragments. MenuAppraiseFragment casts to SellListModel and DishMenuFragment casts to DishSection. I will drop those casts as well, so the cleanup is consistent. I am not adding instanceof checks, because the typed list already guarantees the type. Behaviour stays the same: the same element is toggled and refreshed. The build compiling without the casts is the real check. A simple test can assert that clicking a position toggles that item's selected flag.